The date and price formatting helpers that the blog, estimate and request screens share live in a class named x_2, which says nothing about what it holds. I want it under a clear, descriptive name so the code at each call site reads plainly. Every formatted date and price must stay exactly as it is today.

In BlogDetailViewModel, openedAt is set from d0.z.x_2.b(Long.valueOf(blogSummary.openedAt_)). For a positive price that is not purchased, priceText comes from R.string.price filled with d0.z.x_2.c(i). Other classes lean on the same class. EstimateDetailViewModel, RequestDetailObserver and PriceText call x_2.a for prices and dates, and BlogOrderItemViewModel calls x_2.b. The name x_2 is unclear, so every call site is hard to read. I rename the class to SharedHelpers and keep its package d0.z and the method names a, b and c, so the change stays a rename and nothing behaves differently.

This file uses the fully qualified name, so it needs no import, only the two qualified references updated. The files that import d0.z.x_2 need the import changed as well as each call. Any remaining reference to x_2 elsewhere will break the build, so I search the whole project for it. A test should pin down that openedAt and the price string give the same text before and after the rename.